The settings screen lambda's constructor has a parameter named just "str", and it is stored in the field for the destination screen. Readers of the code cannot tell what the argument means. It should be named after its role, so the constructor is as clear as the other constructor signatures being cleaned up across the project.

The constructor of SettingsScreenLambda takes eight arguments. Every one of them has a descriptive name except the second, a String called str, which is assigned to this.$toScreen. The name says only the type. Anyone reading the constructor has to follow the assignment to learn that this string picks the screen to navigate to. The same generic naming is being replaced elsewhere: mutableState and localDate in CalendarContent, str in StringProvider, string in MoodReminders. So I'll rename this parameter to toScreen to match the field it fills.

This is a rename of a local parameter only. The field name, the parameter's type and position, and the assignment order all stay the same, so callers are unaffected and behaviour cannot change. Nothing else in this file needs to change. No new test is called for. It is enough that the project still compiles and existing navigation from settings keeps working.